The EPG grid sometimes leaves gaps with no programme data. When a new load is requested with the same start time as the previous one but a different (for example later) end time, nothing new is fetched. Every call should fetch whatever chunks in its range have not been requested yet.

Right now requestChunks keeps a lastLoadStart field and returns at once if the incoming startTime equals it. That guard ignores endTime. So if the visible window grows to the right while the start stays on the same chunk boundary, the extra chunks are never requested and the grid stays empty there. The loop already has its own deduplication: as its comment says, each chunk is marked loaded when it is requested, so each 12-hour chunk is asked for only once while it stays in range. The early return adds nothing that per-chunk marking doesn't already cover, and it is the cause of the bug.

I'll drop the guard and the lastLoadStart field. I'll reword the comment so it says each call requests only the not-yet-requested chunks in range. Repeat calls now walk the loop again, which is cheap. A test should call requestChunks twice with the same start and a larger end, and check that the new chunks are fetched and the old ones are not fetched again.